The splash screen does not compile: it refers to members under names that do not resolve. The game canvas also cannot tell whether the device takes taps, because nothing records touch support before it is built. The splash should build again and record whether pointer input is available, so the game can handle taps on touch devices.

In its constructor, GameCanvas2 already writes the screen size into AppConfig.screenHeight and AppConfig.screenWidth. It draws the app name through gauge.drawGauge with AppConfig.appName in both the portrait and landscape loading layouts. AppConfig is getting appName, screenWidth and screenHeight, so those references will resolve. The text-drawing call is probably named drawText on Gauge, so both drawGauge calls need renaming with their arguments unchanged. I still need to confirm drawText's signature takes the same eight parameters.

Touch support goes into UiConfig.pointerEnabled, next to the ad-strip margin the game canvas reads. I set it from hasPointerEvents() in the splash constructor, right after the screen size and before updateLayout and the rest of setup. The splash runs first, so the flag is set before the game canvas is built. I would rather not have each canvas ask for itself. A test should check that pointerEnabled matches hasPointerEvents() after the splash is constructed, and that both loading layouts still draw the app name.